The record cache in DataLoadHelper can be read and changed from more than one thread at once. Loading runs a file filter and fills the cache while callers may be clearing it, removing entries, or listing them. Because the cache is an unguarded map, these overlapping calls can corrupt it or throw. Every access to the cache should be safe to make concurrently.

Right now `beans` is a plain map that is touched in several places without any coordination. The `FilenameFilter` inside the loader checks `beans.get(name) == null` to skip files that are already cached. After a file is parsed without an exception escaping, the loader calls `beans.put`. The public `clearBeans`, `getAllBeans`, `getBean` and `removeBean` read or mutate the same map directly. `getAllBeans` copies `values()` into a new list. If another thread puts or clears during that iteration, the copy can fail or come out inconsistent. The comment near the filter already says `clearBeans()` or `removeBean()` drops an entry so the file gets reloaded, which suggests these calls are expected to interleave with loading.

I'll guard every access with the instance monitor. The four public methods become `synchronized`. The filter's lookup and the put in the load loop get `synchronized` blocks. I'm deliberately not holding the lock across the whole load. That would block readers during slow file I/O and parsing, so only the map operations are locked. Inside the anonymous filter class I have to lock on `DataLoadHelper.this`, not `this`, because `this` there is the filter object.

One gap remains. Two concurrent loads can still both pass the filter for the same file and both put it. The later put simply replaces the earlier entry. A test should run loads alongside `clearBeans`, `removeBean` and `getAllBeans` and check that no exception escapes and the cache stays consistent.